The shared base fragment for the parking screens is hard to read and maintain. Its alert and delete-card confirmation dialogs go through a builder type with unclear, single-letter method and field names. The options-menu handling points at an unusual resource id class. The card-formatting helper comes from a utility package the rest of the app has moved away from. I want the fragment written against the standard Material dialog API, the normal `R.id` resources and the app's current card helper. The dialogs must behave exactly as they do now: same titles, same message text and same buttons, and they must not be cancelable.

Today `mostrarAlerta` builds its dialog through `i9.b_2`. It calls `q` with the `mb_atencao` title and sets the fields `a.n` to false and `a.g` to the message. It adds an `mb_ok` button through `p` with a null listener, then calls `l`. From how they are used, `a` is the underlying alert parameters, `n` is the cancelable flag, `g` is the message, `p` adds the positive button and `l` shows the dialog. None of this can be read without already knowing that. The delete-card branch of `onOptionsItemSelected` does the same. It also pulls in `AlertController.b_2` just to reach those fields, and it calls `o` with the "não" string for the second button.

I plan to switch both dialogs to `MaterialAlertDialogBuilder` and map each call to its plain counterpart. The title goes through `setTitle`, `n = false` becomes `setCancelable(false)`, `g` becomes `setMessage`, `p` becomes `setPositiveButton` and `l` becomes `show`. For the "não" button I will use `setNegativeButton` with a null listener. With a null listener the builder simply dismisses, which matches the existing comment: only "sim" deletes and "não" just closes. I considered keeping the `AlertController` params route with readable field names, but those are internal to appcompat. The public builder API is what the neighbouring card payment screen is moving to, so this keeps the two consistent.

The menu ids go through `R.id_2`, and it is unclear what that class is. The item ids `menu_bt_comprovantes` and `menu_bt_apagar_cartao` should resolve on the ordinary `R.id`. The same swap is needed in `onPrepareOptionsMenu`. After the change I still need to confirm that both ids really exist in the menu resource under `R.id`.

The card text now comes from `CartaoNeposUtils.formatarCartao`. The card payment activity is moving its helper import from `util.CartaoNeposUtils` to `app.session.CartaoUtil`, so I will use that and drop the `util` import. The confirmation message must keep its current form: the `mb_apagar_cartao_mensagem` string, a space, the formatted cards, then "?". That depends on `CartaoUtil.formatarCartao` taking the same argument as the old helper and returning the same output. That needs a look, especially when `getCards()` returns null or an empty string. The menu preparation comment already treats those two cases differently: null leaves the item's visibility from the menu resource, and an empty string hides it. So the formatter may well be reached only with a non-empty value, but I shouldn't assume that.

Some behaviour has to stay exactly as it is. `ConfirmDialogClickListener(this)` stays the positive action, and the keyboard is still hidden before the dialog opens. In `mostrarAlerta` I will keep the `(DialogInterface.OnClickListener) null` cast so the overload choice is explicit. `MaterialAlertDialogBuilder` wraps the context in a Material theme, so the dialogs may look slightly different. The host activity's theme probably needs to be a Material or AppCompat descendant, and I should check that. `getContext()` is used as before, so there is no new null risk beyond what exists.

A test should check four things. `mostrarAlerta` shows a non-cancelable dialog with the `mb_atencao` title, the given message and a single OK button. Selecting `menu_bt_apagar_cartao` shows a non-cancelable dialog whose message is exactly the prefix, a space, the formatted cards and "?". "Sim" triggers the delete path and "não" dismisses without calling `apagarCartao`. Selecting `menu_bt_comprovantes` calls `irParaExtrato`.